The reply list screen no longer builds against the shared view models and model classes it uses. The upload, dynamic-detail and state members it calls have been renamed. Several model fields (game keys, names) and the remark editor's text can no longer be used as non-null after a plain null check. The screen should compile again and behave as before. Reporting an upload, opening a dynamic's target, inserting pack, card, want-list and @user tags, and trimming the editor after the user picker closes should all work as they do now.

This activity leans on two view models and a handful of model types that are being reshaped elsewhere. In the report flow, the picked uri becomes a cache file, which goes to `viewModel.uploadFile(file, null, "report_to_us")`. When a dynamic is clicked, it calls `dynamicViewModel.loadClickTarget(...)` and then reads `packDetail`, `cardDetail` and `cardBaseInfo` off that view model to pass into `handleDynamicClick`. On the upload side, the call I need now is `uploadFileToSeven`. The dynamic view model now offers `loadDetail` and exposes `packDetailState`, `cardDetailState` and `cardBaseState`. These are straight renames. The arguments, the `flowOnIO`/`bindTo`/`onSuccess` chain and the `withLoading` wrapper stay the same, so I only swap the names.

The tag-insertion handlers are the more interesting part. Each one checks `game?.gameKey != null && game.gameSubKey != null && <name> != null` and then passes `game.gameKey`, `game.gameSubKey` and the name straight into `PackTag`, `CardTag` or `DesireTag`. That only compiles if Kotlin can smart-cast those properties. The compiler now rejects it, probably because the fields are mutable or come from another module, so a null check on one read says nothing about the next. I could scatter `!!` after the check, but that keeps two reads of each property and a crash path, and it doesn't look like the rest of the file. Copying each value into a local `val` and testing the locals is cleaner. The values I check are then the values I pass, and the compiler accepts the narrowing.

I'll keep the conditions the same. A tag goes in only when the game key, the sub key and the display name are all present, and otherwise the event is dropped without feedback, as the comment says. For the pack handler I leave `result.nameCN ?: ""` inside the constructor and keep testing `result.nameCN` directly. That path already carries its own fallback, so it needs no local. The card and want-list handlers use the new `nameCN` and `name` locals in both the check and the constructor.

In `onActivityResult`, `remarkView.editText.text` is now typed nullable. So the delete before inserting the `AtTag` becomes a safe call, and the cancel branch's emptiness test becomes `text?.isNotEmpty() == true`. With a null text, the cancel branch is skipped entirely, which matches "only when the text is not empty". The picked user's `name` is also nullable now, while `AtTag` wants a non-null string. I'll pass an empty string in that case so an @user result is still inserted with its id. The selection arithmetic around the delete stays as it is.

Other callers of the renamed view model members and of these model fields probably need the same treatment. The dynamic details and publishing screens are obvious candidates and still need a look. This file only has to follow the new names. I don't want to change any shared signatures from here.

A test should cover a few things. For each of the pack, card and want-list results, a tag is inserted only when all three values are non-null, and nothing is inserted if any one is missing. A picked user with no name still yields an `AtTag` carrying the right id. A cancelled picker with empty or null text leaves the editor untouched. On the click path, `handleDynamicClick` receives whatever the three detail state holders hold after `loadDetail` succeeds, and the report upload still goes through the renamed upload call with the "report_to_us" tag.